The classic (waypoint-mission) executioner has drifted out of step with the shared mission executioner it extends. The shared base class now seems to expose the waypoint count, the green-dot location, the uploaded waypoint locations and the waypoint-reached flag as Kotlin properties. This class still overrides them as getter functions and assigns the old flag name, so it no longer lines up with its parent and probably does not build. The classic executioner should match the shared contract again, with the same runtime behaviour, so callers can use it like any other executioner.

Right now ClassicMissionExecutioner overrides getWaypointCount(), getGreenDotLocation() and getUploadedWaypointsAsLocations() as functions. In onExecutionerUpdate it writes missionProgress.isWaypointReached into a member called waypointReached. The getters are plain: the count is builder.waypointCount. The green-dot location checks firstActiveWPIndex against that count and then reads waypointMission.waypointList. The uploaded locations walk builder.waypointList. The four add*Waypoint methods log the count by calling getWaypointCount(). None of this logic is wrong for this task. The problem is only the shape of the overrides.

The cause is probably that CommonMissionExecutioner now declares these members as Kotlin properties: an abstract val for the count, the location and the list, and a var isWaypointReached for the flag, following the Kotlin habit of an is-prefix on Boolean properties. Kotlin will not let a fun getWaypointCount() override a val waypointCount, and an assignment to waypointReached has nothing to resolve to. I still need to check the base class declarations to confirm each name and that the types are nullable or mutable where I think they are: MMELocation? for the green dot and MutableList<MMELocation> for the locations.

The fix is to turn each override into an override val with a custom get(), keeping the same body. I want a computed getter, not a stored value. The count and the location list have to reflect the builder live, because waypoints keep arriving between uploads. A backing field set at upload time would go stale. I could keep the functions and add properties that delegate to them, but that clashes: a val waypointCount and a fun getWaypointCount() in the same class compile to the same JVM method signature. It would also leave two names for one concept. Changing the base class back to functions would probably break the other executioners written against the property form. So this class should adapt.

The call sites inside the class change with the overrides. The log lines in addBasicWaypoint, addDistancePerImageWaypoint, addPauseAndFocusWaypoint and addPauseAndShootWaypoint read $waypointCount. The greenDotLocation getter compares against waypointCount. The progress handler assigns isWaypointReached. Callers written in Kotlin elsewhere should already use property syntax if the base changed. Java callers would still see getWaypointCount() and getGreenDotLocation(), and the flag's accessors as isWaypointReached()/setWaypointReached(). That is worth a quick search to be sure.

On edge cases, greenDotLocation still returns null when firstActiveWPIndex is not below the count. The flag is still written on every progress event where progress is non-null, whether or not the target index moved. The uploaded-locations getter still builds a fresh mutable list on each access, so callers get a copy they can modify. That is fine for a getter, though repeated access in a loop now looks cheaper than it is.

A test should pin down a few things. waypointCount should track the builder after each kind of add. uploadedWaypointsAsLocations should return one MMELocation per builder waypoint with matching coordinates, including ones added after an upload. greenDotLocation should be null when firstActiveWPIndex is at or past the count. After a progress event, isWaypointReached should equal the event's value. Beyond that, the main check is that the module compiles against the shared base class.